The add-card checkout screen crashes in two situations. The first is when a link is tapped and the device has no app that can open it. The second is when a failed save comes back from the server with an error type we don't recognise, or with no error details at all. In both cases the user should stay on a working screen. The failed-save result should still be reported to the caller, carrying whatever error information is available.

Right now the link handler builds an ACTION_VIEW intent from the URL and calls startActivity. The only thing it catches is ClassCastException, so if no activity can handle the URI, ActivityNotFoundException escapes and takes the screen down. I'll widen that same catch to a multi-catch and keep the existing Log.e under "Ops-CONFIGURATION". Checking resolveActivity first would also work, but catching the exception is simpler and keeps the pattern this block already uses.

The failure branch of the save response is worse. It calls ErrorType.valueOf on getResponseError().getType() without any guard. That throws NullPointerException if the error object is missing, and valueOf throws for a null name or any string that isn't an exact constant name. The exception fires before onCheckoutFinished is reached, so the caller never hears about the result. I'll wrap the whole error-reading block in a null check on getResponseError(). Inside it, valueOf only runs when the type string is non-null, and IllegalArgumentException is caught and logged, which leaves the error type unset. The message is still copied whenever the error object exists. setSuccess(FALSE), the transaction reference id and the onCheckoutFinished call stay outside the guard, so they always run. I'm not adding a fallback "unknown" constant, because that would mean changing ErrorType itself.

Tests should cover a null error, a null type, an unknown type and a valid type. In each case the checkout should finish with success false and the same reference id, with the error type and message filled in only where they can be.